The ranking page menu names its key parameter `rankingType`, while sibling menus that take the same kind of string key (the top list and contacts menus) are being aligned on one shared name. This inconsistency makes the menu code harder to read and cross-reference. I want the ranking page to use the same parameter name as the other menus, with no change in behaviour.

`openRankingPage(Player, String rankingType)` uses its string argument in five places. It passes it to the `MenuHolder` with `MenuType.RANKING_PAGE`. It appends it to the inventory title. It combines it with a suffix to look up a string list in `Main.dataFile`'s config, once for the emptiness check and once for the loop. It also writes it into the third lore line of each entry, for entries below the 45 limit. `TopListMenu.openTopList` and `ContactMenu.openContactsMenu` do the same thing with their own names (`topListPillar`, `uuid`). In these methods the key is just a string that flows into the holder, the title, the config path and the lore. I am renaming the parameter in all three to one common name, `phone`, so the menus read alike. In `ContactListener` the value read back from lore index 2 becomes `contact` instead of `uuid`, since it is not really a UUID.

This is purely a rename. Every use in the method must change together, so that the holder, the title, the config key and the lore still receive the same value. Callers pass the argument by position, and Java parameter names are not part of the signature, so no call site needs edits. Nothing observable should differ. A test should open the ranking page with a known key and check the inventory title, the holder's key and type, and that the lore's third line contains that key, just as before.